Several request tasks in the car-related activities (the selected-type screen, set-menu detail, car home, type detail and adviser selection) put the result of accessor.execute into a local variable and return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. Each should return the call's result directly, with no change in behaviour.

In CarHasSelectTypeActivity, three background methods build their parameters, sign them with RequestUtil, call accessor.execute with a URL, the params or signed map, and a result class, then store the value in a local named result and return it at once. The shop-car GET stores a CarShopCarResult. The add-order POST and edit-cart POST each store an AskRresult. The local is never read again, so it is pure ceremony. The same pattern repeats in CarSetMenuDetailActivity, CateCarHomeActivity, CarTypeDetailActivity and CarSelectAdviserActivity. I will clean them all together so the style stays consistent.

The fix is to return the execute call inline. The URL, the params, the class argument and the signing order before it all stay as they are. The POST paths must keep passing the signed map that getAppUsign returns, not the raw param map. The declared return type of each method already matches the class literal, so the generic inference yields the same type and no casts or signatures change. Behaviour is identical, so no new test is needed. The existing flows for cart, order, collect and detail loading should still work, and a compile plus a quick smoke run of those screens is enough.